The GST calculator is wrong in two ways. Entering just "." in a field gets past the empty-field check, and the calculation then crashes. Remove-GST mode also subtracts the tax as a percentage of the entered amount, so 1000 at 18% gives 820, which is not the real pre-tax price. Input that holds no number should show the "enter values" message. Removing GST should return the net price that the amount already includes.

Right now `isEmpty` only trims the text and checks its length. Input like "." or "-" counts as filled in. It then reaches `Double.valueOf` and `Float.valueOf` in the click handler and throws `NumberFormatException`. I'll make `isEmpty` try `Double.valueOf` itself and return true when that throws, so the check matches exactly what the later parsing accepts. That is more reliable than adding special cases for a lone dot or sign. Leading and trailing whitespace around a real number also parses, so the parse check covers those cases too. Whitespace-only text still counts as empty. The same helper is copied into the other calculator activities, and they share the same crash, so they need the same fix. The comments there that say "blank" also need rewording.

For the tax amount, add mode stays as rate/100 × amount. In remove mode the entered amount already includes the tax, so the tax portion is amount × rate / (100 + rate). For 1000 at 18 that is about 152.54, and the net price is 847.46. The existing `totalPrice = amount - gstAmount` branch then gives the net price without any other change. Tests should check that "." shows the toast and doesn't crash, that add mode gives 180 and 1180, and that remove mode gives about 152.54 and 847.46.